The composable lambdas in the auth UI, TextActionContent among them, return their result through an unclear reference, w3.z_2.a, instead of naming Kotlin's Unit. That makes the code hard to read and review. Each branch should plainly return kotlin.Unit.INSTANCE, with no change in behavior.

TextActionContent.invoke switches over three cases: 0, 1 and a default. Each case casts obj to a Composer and checks the changed flags (obj2's intValue() & 3) against getSkipping(). It then either emits content or calls skipToGroupEnd(), and finally returns w3.z_2.a. That value is used wherever a Function2 result of Unit is expected, so it is probably the Unit singleton under a name that is hard to read. I will return kotlin.Unit.INSTANCE in all three branches so the intent is obvious. The composition and skipping logic stays as it is.

The same rename has to be applied across the sibling files, such as DismissDialogContent, MutableStateSetter, AlertDialogContent, ScreenContent and AuthInputContent. Their other unclear helpers need the same treatment, for example T.g_2.b becoming ComposableLambdaKt.composableLambda. Still to check is whether any other code in the project still uses w3.z_2.a. A test should confirm that invoke returns Unit.INSTANCE in both the skipping and the non-skipping path for each case index.